The activity that hosts the game view is hard to read. Its options-menu ids are named MENU_ITEM_1 through MENU_ITEM_4, so a reader has to cross-reference the menu setup to learn which one is pause or music. The field holding the game view is called testView, as if it were a leftover experiment. The screen-size code also casts getWidth() and getHeight() to float when they are assigned to floats anyway. I want the names to say what they are and the redundant casts gone, with behaviour staying exactly the same.

Today the activity declares four int constants, starting at Menu.FIRST and increasing by one, named MENU_ITEM_1 to MENU_ITEM_4. onCreateOptionsMenu adds four items with those ids and the string resources menu_item_1, menu_item_2, menu_item_3 and menu_item_4_0. onOptionsItemSelected switches on the id and calls onGotoMainMenu, onSaveAndQuit, onPause, or, for the fourth item, flips the title between menu_item_4_1 and menu_item_4_0, toggles isMusicOn and calls onMusic. The GameView is stored in a field called testView. onPause, onResume and the back-key handler delegate to it, and onCreate builds it from the display's width and height.

The problem is only with naming. The numbered constants carry no meaning, and "testView" suggests scaffolding rather than the real game surface. Anyone adding a menu entry or tracing a lifecycle call has to decode both. The explicit (float) casts on display.getWidth() and display.getHeight() do nothing, because the int results widen to float on assignment to screenwidth and screenheight.

My plan is to rename the constants after the GameView action each one triggers: MENU_MAIN_MENU, MENU_SAVE_AND_QUIT, MENU_PAUSE and MENU_MUSIC. The field becomes gameView. I'll keep the constant values as they are: Menu.FIRST, FIRST+1, FIRST+2, FIRST+3. I'll also keep the group arguments (0 to 3) passed to menu.add. One option the code suggests is renaming the string resources too (menu_item_1 and so on). I'm leaving those alone, because they live in resource files that may be shared with translations. The isMusicOn Javadoc refers to menu_item_4_0 by its resource name, so it stays accurate. The comment in onPause names the field, so it must be updated to say gameView, or it will point at something that no longer exists.

Edge cases are few, since this is a pure rename. The switch must still map each id to the same GameView call. The music branch must keep its order: set the title from the current isMusicOn, flip the flag, then call onMusic. The default branch still returns false for unknown ids. Dropping the casts changes no values. The variables stay declared as float, so the constructor call GameView(this, screenwidth, screenheight) receives the same arguments.

Beyond this activity, I'll tidy similar spots in the same pass, each without changing behaviour. The (long) casts on dotFrequency in PlayerAffliction's tick loop come out. ParticleHit's offset_2 becomes outerOffset. Merchant.updateOffset's parameter stops being named like a constant (MERCHANT_MOVEMENT) and becomes amount, with its Javadoc updated to match. Merchant's "== false" comparisons become negations. In ParticleAttacked, I'll drop the stray semicolon after the inner class and remove a center variable that is incremented but never read. testView is a private field, but I should search the project for any other reference to it or to the old constant names before compiling.

For testing, a check should confirm that the four menu items still appear with the same titles and order. Each selection should still reach the matching GameView method. The music item's title should alternate between menu_item_4_1 and menu_item_4_0 across repeated selections. Back-key and pause/resume forwarding should be unchanged. The view should still be created with the display's width and height as floats.